The homework screens mix naming styles for colours. They use lowercase references such as gray500, green500 and red500 for the secondary text, the completed-check icon and error messages, while other code already uses capitalised names like White. The rest of the student screens (rewards, profile, attendance, dashboard) move to the capitalised colour names at the same time. The homework detail, list item, empty-state and error texts should reference the same colour names so the UI keeps its look and the code stays consistent.

In this file, several homework composables take their colours from lowercase names. HomeworkDetailScreen's "not found" text uses gray500. In homeworkItemContent, the subject/due-date line uses gray500, and the CheckCircle icon shown when selectedTab.value == 2 is tinted green500. homeworkEmptyItem uses gray500 and homeworkErrorItem uses red500. The other student screens are moving to capitalised names: Gray500, Gray800, Red500 and White, and a card elsewhere already uses White. If this file keeps the lowercase forms, it risks referencing names that go away or drift from the shared palette.

I'll swap each reference to its capitalised counterpart: Gray500, Green500 and Red500. I won't add local aliases. I'm assuming these capitalised constants exist in the theme and have the same values as the old ones; I still need to confirm Green500 in particular, since the other screens show only Gray, Red and White migrated so far. Lowercase names such as green600, gray400, yellow600 and blue600 stay in use elsewhere, so I'm not removing the lowercase palette wholesale. Imports may need a look if the capitalised names live in a different package. Nothing about layout, strings, conditions or the Marathi/English switch changes.

Checking this is mostly a compile check, plus a visual or screenshot comparison of the item row, the empty state and the error state. The completed-tab check icon should still render green, and the error text should still render red.